The form-validation hook in BaseTransactionActivity is called onAdditionalInfoClicked. The name suggests a click handler for an "additional info" control, but it actually checks the current form. This misleads anyone who overrides or calls it. It should get a name that says it validates the form, and every subclass and caller should follow.

Today onAdditionalInfoClicked in BaseTransactionActivity takes the current content view. If there is none, it returns true. Otherwise it validates the fields, focuses the first failing one and returns false. The confirm button's click listener calls it before choosing between SubmitCallback.onConfirmed and the onFirmActivitiesClicked path. Many subclasses call it as a guard before onSubmit, setResult or finish, including some Kotlin activities, and some override it with their own rules. MyPromissoryNotesDetailListActivity always returns false, and PreferenceUpdateEntryActivity and CardEExtreUpdateActivity declare it final. The name describes none of this, so I'm renaming it to validateForm and leaving its behaviour alone.

Keeping the old name as a deprecated alias would risk an override on one name being skipped by a call on the other, so I'm doing a clean rename everywhere. Every override, call site and comment that names the method has to change in the same step. That includes helpers such as isFormValid and checkInput, and files I haven't opened yet. A missed override marked @Override would fail to compile rather than quietly stop running. Tests should confirm that each override still blocks submission when it returns false.